The expense summary card tests its formatted "latest" value against the unclear type z1.i_2. Other UI and coroutine code now reasons in terms of kotlin.Result.Failure. This card should use that same failure type, so the fallback to the raw latest value stays correct and consistent across the app.

The card builds its summary line from the pluralized count, the workers text and "latest". It does this by formatting inside a try block, and on a throw it stores app.admin.ui.U_2.r(e1) instead. Later it checks whether that stored object is an instance of z1.i_2. If it is, it falls back to the unformatted latest value. The same pattern sits in the splash screen color lookup, the date parsing in ExpenseComponents and AppComponents, and BitmapLoader. All of them are moving to kotlin.Result.Failure, and createFailure now builds that type.

If this one check stays on z1.i_2, it probably stops matching the wrapper that U_2.r returns. The summary would then cast the failure object to String. So I change just the instanceof target to match, and leave the rest of the summary text and its styling alone.

It still needs checking that U_2.r really returns kotlin.Result.Failure here. A test should force the formatter to throw and assert that the summary ends with the raw latest value.